The transfer screen's binding function looks up its child views through a helper from the `androidx.activity` package, named `ActivityUtils.findDescendantById`. That package has nothing to do with view binding, and the bus, AlraBex and duplicate-travel binders are being moved off similar helpers at the same time. The transfer binding should find its children with the standard view-binding lookup, the same way those other binders do. Behaviour must stay the same: the same views are required, a missing view is reported by its ID, and the root must still be a ConstraintLayout.

Right now the transfer binding function finds its children one after another through `ActivityUtils.findDescendantById`. It checks the arrival text view, the separator, the departure text view, the reverse button and the avia container, in that order. Before each lookup it sets `i` to the ID it is about to search for, so when a view is missing, `i` names the first one not found. The separator and the container are only checked for presence and are not stored in the binding. The root is then cast to ConstraintLayout. The logic is fine. The trouble is the helper: it lives under `androidx.activity`, which has nothing to do with binding. The other binders are being switched to `ViewBindings.findChildViewById` at the same time, and the bus binder uses an unclearly named `v_2.j`.

I will make the lookup match the other binders: import `androidx.viewbinding.ViewBindings` in place of `ActivityUtils` and call `findChildViewById` at every call site. I am not adding a local wrapper or falling back to plain `view.findViewById`. The other binders use `ViewBindings` directly, and consistency is the point. I am assuming `findChildViewById` and the old helper return the same thing for these IDs: null when the view is missing, and the view itself, still needing a cast, when it is found. Before changing anything I still need to check that `findDescendantById` did not search differently, for example by skipping nested includes.

Nothing else in this file needs to change. The order of lookups, the `i` bookkeeping, the casts and the root check stay as they are. If no other code refers to `ActivityUtils`, it can probably be deleted afterwards, but I need to check that first. A test should inflate the transfer layout and bind it successfully. It should also confirm that removing any one required view, including the separator, makes the bind fail with that view's ID in the error.